The test fixture starts the application against the same database the running application uses, so test runs read and write the real jfx data. Tests should work against their own separate database, which the existing setup script can already create, and leave the application's data untouched.

Today Fixture boots the application the way the container does, through ServletStartUp().init with a MockServletConfig whose context treats target/classes as WEB-INF/classes, and then creates the users the tests need. The configuration it loads comes from the main resources, so db.url points at the jfx database. Every fixture run therefore creates users and other rows in the application's own data. src/main/sql/setup.sh can already load a database under another name, so I want the tests to use jfx_test instead.

I would rather not keep a second copy of the properties file for tests, because the two would drift apart. So once startup finishes, and before any users are made, I take the loaded Properties from Environtment.getCoreResourceReference() and rewrite db.url in place. I anchor the replacement as "/jfx$" so it only changes a URL that ends in that name and can never produce jfx_test_test. If the URL has parameters after the name, it is left unchanged and the tests would still hit jfx. I probably need to check that connections are opened lazily and read db.url at that moment, not cached during init. If they are, a test should confirm the URL ends in /jfx_test and that the fixture users land there.